The TCP discovery task hardcodes the NetDrive port number 32564 in two places: once as the port it connects to, and again as the fallback when a desktop's reply gives no "port". Other parts of the app are moving such magic numbers into one shared place. This file should take the port from that same source, so that changing the port later means editing one value instead of hunting through the code.

Right now the AsyncTaskDiscovererTcp constructor sets mPort to the literal 32564. Later, when a reply carries a valid pc_id, it reads "port" from the JSON with BDJSONUtil.getInteger and falls back to that same literal. Both places mean the same thing: the port the desktop side listens on. The comment near the fallback calls it the "discovery port". The same work elsewhere replaces FTP states, command codes, log levels and timeouts with named values, and it uses a shared BDConst class for ports. I'll import BDConst and use BDConst.NETDRIVE_PORT for both uses. I'm not adding a private constant in this class, because the port probably appears elsewhere too, and one shared value keeps them in step.

The comment will now call it the link port instead of the discovery port. The rest of the comment stays: the name still falls back to the ip. Behaviour must not change, so NETDRIVE_PORT has to equal 32564 exactly. A test should check that a reply with no "port" field still gives a pc_port of 32564. Other files may still have a literal 32564; that needs a look.